Text sticker settings are stored in an ItemData object whose field names have nothing to do with what they hold. The text colour sits in imageResId, the shadow colour in type, opacity in scaleX, the sticker tag in fontFile, and so on. A long comment is the only map between them. Because of this, the save path and the edit path are easy to get out of step, and the code is hard to read. I want the stored settings to read as what they are, with the save and restore behaviour staying exactly as it is. A little dead code around the sticker handling should be cleaned up too.

Today, when a text sticker is built, EditingActivity fills an ItemData with the current settings. textColor goes into imageResId, text into name, shadowColor into type, textOpacity into scaleX, shadowOffset into scaleY, fontIndex into thumbnailResId, textFillMode into text, gradientIndex into color, patternIndex into offsetX and textSize into offsetY. The tag goes into fontFile. The edit path, onEdit, reads those same slots back, and the update loop matches entries on fontFile. The long comment spells out this mapping because nothing else does. Any mismatch between the writer and the reader is a silent bug. A good example is that "text" holds the fill mode while "name" holds the actual text.

The cleanest fix is to give ItemData fields named for their meaning: text, tag, textFillMode, textOpacity, shadowOffset, patternIndex, textSize, shadowColor, fontIndex, textColor and gradientIndex. I then rewrite the three places in this file that touch it: building a new entry, updating an existing entry by tag, and restoring in onEdit. I could instead keep the old fields and add accessor methods or constants. But the class describes itself as a plain mutable holder with public fields, and renaming them is simpler than layering aliases on top of the slot scheme. After the change, the comment shrinks to the one warning that still matters: onEdit reads these fields back, so both places must change together.

The types have to line up. scaleX was a float, and textOpacity stays a float, so the (float) cast on restore goes away. shadowOffset stays a float, so the (int) cast before shadowSeekBar.setProgress stays. textSize and the indexes stay ints. The restore order stays unchanged. shadowOffset, opacity, colours, font and text are set first. The seek bars are set next, and their listeners write back and refresh. gradientIndex, patternIndex and textFillMode are set last, and the closing refreshPreview applies them. The truncation of opacity to tenths, where 0.75 becomes progress 7, stays as it is. I am only renaming here, not changing behaviour.

Other users of ItemData across the project probably read the old names. Any code that stores non-text items in AssetCatalog.entries, or reads fontFile or imageResId, would break. I need to search the project for the old field names before renaming. The class comment also moves from "plain mutable holder" to describing one text sticker's settings keyed by tag, which only holds if that is its sole use.

There is also some leftover clutter. In onDeleteClick, stickers.indexOf(text) is called and its result is thrown away. In onClick, text.getTag().toString() is evaluated for nothing. canvas.translate(0, 0) does nothing. The bring-to-front check has an empty if-branch followed by the real work in else, and I can flip that to position != stickers.size() - 1. I'll also rename the locals bitmap1 to gradientBitmap and path1 to iconPath, and the loop variables textItems and text_item to item and entry. None of these changes behaviour, except that the discarded toString() call no longer runs and so can no longer throw on a null tag.

A test should create a text sticker with distinct values for every setting, then trigger edit on its tag. It should check that each control and field comes back with the same value: colour, shadow colour, font, text, size, shadow offset, gradient and pattern index, and fill mode. Opacity should come back truncated to tenths as before. Editing and saving again should update the existing entry in place rather than add a second one. Bring-to-front should still leave the last sticker untouched and move any other sticker to the end.